The filter data sources and the list screens pass filter collections around as concrete ArrayList types. That ties every caller to one implementation: a screen or data source that builds its filters as some other kind of list cannot hand them over without copying or casting. Filter collections should be typed as plain lists throughout the shared filter code, so that the list screens and their subclasses can supply and read filters freely. The agenda's venue and map filtering must keep working exactly as it does now once the shared types are loosened.

In SessionTabDataSource, five places fetch the location filter group with mMetaFilterItems.get("loc").get(0) and store it in a local declared as ArrayList<FilterItem>. These are the multi-map venue selection code, the venue and venue-map branches that compute a startIndex, MapVenueSelected, and the method that builds the "loc" value and display string. The shared meta filter structure is probably moving to hold List<FilterItem> instead of ArrayList, in line with setupMyFilters returning List<FilterItem> and SearchDataSource's id lists becoming ArrayList<List<String>>. Once that happens, these locals will no longer compile.

I could keep the ArrayList declarations and cast the result of get(0). That would compile, but it would fail at runtime as soon as some data source stores a list that is not an ArrayList, and it would undo the point of loosening the types. Every one of these locals only uses size(), get(idx) and the item's fields such as mId, mLocType and mNumMaps, and all of that is available on List. So I am retyping each local to List<FilterItem>. Behaviour stays the same: the loops, the startIndex arithmetic, and the backward walk in MapVenueSelected are untouched. That walk relies on setupMetaFilters adding each multi-map venue directly before its own maps, with standalone maps coming before all venues so the walk runs off the top and returns false. It does not depend on the concrete list class.

Other subclasses of EPFilterDataSource, and the activities that read the meta filters, probably hold similar ArrayList locals and still need a look. A test should confirm that the project compiles with the loosened base types. It should also check that selecting a venue with more than one map still yields the same startIndex, that a venue map still resolves to its owning venue, and that MapVenueSelected returns false for a standalone map.